The requirements check screen runs each of its checks (screen size, Android version, GPS, Play Services, RAM) after a short delay. If the user leaves the screen before those delays expire, the pending checks still run against an activity that is already gone and touch its views and system services. That can crash or misbehave. Separately, the RAM check has an early branch that already hands off to the final validation, yet it keeps going into the threshold logic afterwards. Pending checks should stop when the screen is destroyed, and the RAM check should end once that branch runs.

Each check method in RequirementsCheckActivity sets its layouts to a loading state and then calls new Handler().postDelayed with a lambda. The lambda updates spinners, pass and fail layouts and label colours, and calls getSystemService or checkPlayServices. Every call creates its own anonymous Handler, so nothing keeps a reference to the queued callbacks. When the activity finishes or is destroyed before a delay expires, the callbacks still fire on the main looper. They then work with views of a dead activity and call validateChecks on it. Each pending lambda also keeps the activity in memory until it runs.

My fix is to keep one Handler as a final field and post every delayed check through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes all callbacks and messages on that handler, so I don't have to track separate Runnable references for the five checks. I could instead keep an "is destroyed" flag and test it inside each lambda. That is easy to forget in one place, and it still leaves the callbacks queued. Cancelling them at the source covers every check at once. The field is created with the no-argument constructor, as the old calls were. The existing comment says the callback runs on the UI thread, and that stays true because the field is created on the main thread during activity construction.

In the RAM check, one early branch already wraps validateChecks in runOnUiThread but has no return. Execution falls through into the check with the "strictly above 800" threshold. That code can then change the RAM layouts and probably call validateChecks a second time. Adding a return right after the runOnUiThread call ends that path. I still need to look at what the surrounding condition guards, for example a missing ActivityManager, so that returning there is right for that case. I also need to check whether the runOnUiThread call inside the RAM lambda is posted through the activity rather than the handler. If it is, a validateChecks queued that way would not be cancelled, although the lambda already runs on the UI thread, so it probably runs right away.

A test should start the activity, destroy it before the delays elapse, and advance the main looper, for example with Robolectric. It should assert that no check callback runs and nothing throws. Another test should drive the RAM early branch and confirm that validateChecks runs exactly once and the threshold outcome is never applied.